The UPI entry dialog's submit handler still refers to the `DialogUtils.UpiListener` type. The dialog callback interfaces in `DialogUtils` are being renamed, so this handler has to follow, or it stops compiling against the rest of the dialog code. Its behaviour should not change.

Today `UpiSubmitListener` holds an `EditText`, a `DialogUtils.UpiListener`, the `Activity` and the `AlertDialog`, and copies them into locals in `onClick`. The `DialogUtils` listener interfaces are being renamed across the board: `SaveListener` becomes `UploadListener`, `CopyListener` becomes `OptionListener`, and `CameraActivityListener` becomes `AlertButtonListener`. Under that scheme `UpiListener` becomes `ResultListener`. I only need to swap the type in three places: the field, the constructor parameter and the local in `onClick`. The field name `upiListener` and the rest of the click logic stay as they are.

Some of the sibling listeners also had their callback method renamed, for example `onItemSelected` to `onPositiveClicked`. So I still need to check that the method this class calls exists on `ResultListener` under the same name and signature. I also need to check that whoever builds this listener in `DialogUtils` now passes a `ResultListener`. Compiling the project is the main test. A small check that submitting still invokes the listener should pin down that behaviour has not changed.